When a user crops a photo and the crop result comes back with extras but no "data" bitmap, or the image cannot be written to disk, the photo flow either crashes or hands the caller an empty path as a success. The listener should report an error in those cases and report completion only with a real saved file.

Right now, on a RESULT_OK crop, the handler only checks that the extras Bundle is non-null. It then pulls the "data" parcelable and passes it to saveImage, and calls mListener.onComplete with whatever path comes back. If the bitmap is missing, saveImage calls bmp.compress on null and throws a NullPointerException, which the IOException catch does not handle. If writing fails, the catch prints the stack trace and probably returns null, so onComplete gets a null path. In saveImage the FileOutputStream is closed only on the success path, so a failure in compress or flush leaves the stream open.

I'll fetch the bitmap only when extras exist, save only a non-null bitmap, and decide between onComplete and onError by whether a path came back. That covers all three failures in one place and avoids nesting null checks. A cancelled result should still call neither callback. In saveImage, try-with-resources closes the stream on every path. A test should check that a result with no bitmap and a failed save both reach onError and never onComplete.